The reset-password binding base class is written against unclear names, q_2 for its parent class and i for the error-message field type. Its sibling bindings are moving to the real androidx.databinding API, and this class has to follow. It should extend the library's ViewDataBinding and hold the error message as an ObservableField, so the reset-password screen compiles and binds like the other screens. Its fields and view wiring should not change.

Right now ResetPasswordBinding extends q_2, and its constructor calls super(3, rootView, optimus), which puts the count first and the binding component last. The mErrorMessage field is typed as i. Other bindings in this change already call invalidateAll, requestRebind, onFieldChange, mapBindings and IncludedLayouts. ResetPasswordBinding2 subclasses this class and now uses ViewDataBinding.IncludedLayouts. So the abstract parent has to extend the real ViewDataBinding, or the hierarchy will not type-check. I could keep a thin q_2 class that forwards to ViewDataBinding. I'm not doing that, because it keeps a second, unclear name in the hierarchy that every binding would depend on.

ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). So the call becomes super(optimus, rootView, 3). The value 3 is unchanged and optimus is probably the binding component. I'll keep mErrorMessage as a raw ObservableField. Adding a type parameter now could break assignments in ResetPasswordBinding2, and those still need a look. The long constructor keeps its parameters in their current order, because the constructor comment warns that swapping inputs or layouts of the same type still compiles but binds the wrong views. Any other users of mErrorMessage or q_2 still need checking. A test should inflate the reset-password layout and confirm that the title, email and password views map to the right fields. It should also confirm that updating the error-message observable triggers a rebind.